Queued duels in the Duels plugin have several money and state problems. Accepting a duel only verifies the invitee's funds, so an inviter with too little money can still be matched. When an arena frees up, the next queued pair starts even if one of them can no longer pay or is already fighting elsewhere. A player who quits stays in the queue. Stopping the server ends active duels without returning the stakes. Players should never be charged unfairly or be pulled into two duels at once.

Right now the accept handler checks the invitee's balance and returns early on some conditions, then decides whether to add the request to the queue by looking at the arena. It never checks the inviter's balance. When no queueing is needed, it doesn't check whether the inviter is already in an active duel either. When a duel finishes, handleDuelOver pays double the bet to the winner only. A duel that ends with no winner, as happens on shutdown when onDisable passes null, returns nothing to either player. The loop that pulls the next request from duelRequestQueue for the freed arena only matches on the arena name.

I'll add a checkBalance call for the inviter on accept, reusing notEnoughMoney. If the request isn't going to the queue and the inviter is already in a duel, I'll refuse it with a new messageHandler.playerInOtherDuel message sent to the invitee. In handleDuelOver, the no-winner branch refunds each player their betAmount. The dequeue loop also has to require that both players can still pay and that neither is in a duel. I'd rather skip such a request and leave it queued than drop it, so the pair can still play later. The queue-membership check will also look at duelRequestQueue entries via playerInDuel, and removeFromQueue will purge a departing player's queued requests. onDisable should clear the queue first, so that ending active duels on shutdown doesn't start queued ones.

Tests should pin down these cases. A poor inviter is rejected on accept. When a queued player quits, the request is dropped and the other player stays put. A broke or busy queued pair is passed over while the next one starts, and an invitee accepting from a busy inviter gets the "is in another duel!" message. Stopping the server refunds both bets.